The touch handling in the fullscreen activity is hard to read because its names say the wrong thing. The masked action is stored in a variable named as a pointer count and needs a comment to warn readers. The action index is named as if it were an id. The first argument of the native touch call is named `id`, although a comment says the final lift sends a count of 0. I want names that match what each value holds, with touch behaviour left exactly as it is.

In `onTouchEvent` the result of `getActionMasked()` goes into `touch_cnt`. That value is what the switch dispatches on, and a comment has to explain that it is an action, not a count. `getActionIndex()` goes into `event_id`, which is then handed to `getPointerId`, `getX` and `getY`. So it is an index into the event's pointers. The real pointer id comes from `getPointerId` and picks the slot in `mTouchX`/`mTouchY`. Calling the index an "id" invites someone to index the slot arrays with it directly, which would break the rule that a finger keeps its slot when another one lifts.

I am renaming these to `action` and `action_index`. That lets me drop the warning part of the comment and keep only the note about pointer ids choosing slots. I leave `all_cnt`, which really is `getPointerCount()`, and the `-10000000.0f` marker that flags an empty slot in `mTouchX`. I am also renaming the first parameter of the `nativeTouch` declaration from `id` to `count`, in line with the comment that the final lift sends a count of 0. Renaming the method itself would change the JNI symbol and force a change on the native side, so I am not doing that. Java parameter names are not part of the native binding, so renaming the parameter only is enough. It is probably worth confirming that the native implementation really treats that argument as a count.

Behaviour should be identical, so there is nothing new to test. A quick multi-touch check is still worthwhile. Press two fingers, lift the first, and confirm the second keeps its slot and its coordinates. Then lift the last finger and confirm its slot is marked empty.